The splash screen's data-sync code is hard to follow. The six chained background downloads are held in variables numbered one to six. To learn which numbered request is the crop download and which is the premium rates download, a reader has to match each number back to its worker class. The progress observers below then refer only to those numbers. The login response log also has a garbled label ("onResponStringse") that makes the log hard to search. Please make the download requests and their observers readable at a glance and fix the log label, without changing any behaviour.

At present the splash sync builds six `OneTimeWorkRequest` objects named `oneTimeWorkRequest1` through `oneTimeWorkRequest6`. Each wraps a different worker: `CropDownloadWorker`, `InsuranceCompanyDownloadWorker`, `InsuranceDetailsDownloadWorker`, `PremiumRatesDownloadWorker`, `DistrictCropDownloadWorker` and `ScaleOfFinancesDownloadWorker`. They are chained in that order with `beginWith(...).then(...)` and enqueued. A separate `getWorkInfoByIdLiveData` observer is then attached to each request's id. Those observers update the progress dialog message, show a toast, or handle the final step. Only the numeric suffix ties an observer to its worker, so it is easy to misread which download an observer is reacting to.

The root cause is naming, not logic. I want each variable to say what it downloads. The obvious choice is to derive the name from the worker class: `cropDownloadRequest`, `insuranceCompanyDownloadRequest`, `insuranceDetailsDownloadRequest`, `premiumRatesDownloadRequest`, `districtCropDownloadRequest` and `scaleOfFinancesDownloadRequest`. With those names the chaining line reads as the actual download order.

I considered a larger restructuring, such as putting the requests in a list and attaching the observers in a loop. It would cut repetition, but the observers are not uniform. Some set the dialog message, one shows a toast, and the last one decides where to navigate. A loop would need a per-request callback table and would mix a readability fix with a structural one. A plain rename keeps the control flow exactly as it is, so anyone reviewing it can confirm that nothing behavioural moved.

There are some things I deliberately leave alone. The existing comments in the observers describe how they behave today. Each observer fires when its own request reaches a terminal state. The last observer acts on `isFinished()`, which includes failed and cancelled states. Those comments still apply after the rename. Whether that behaviour is what the product needs probably deserves its own look, but it is outside this change. The dialog messages, the toast text and the chaining order all stay as they are.

The rename must be applied everywhere a numbered variable is used. That means the six declarations, the chaining expression, and all six `getWorkInfoByIdLiveData(...getId())` calls. Missing any one would fail to compile, so the compiler will catch omissions. These are local variables inside one method, so nothing outside it should reference them. Separately, the `Log.d` in the login `onResponse` callback gets its label corrected to "onResponse: ". Only the log message string changes; the dismissal of the dialog and the status-code handling stay the same.

Since the intent is zero behaviour change, the right check is that existing behaviour still holds. The enqueued chain should still run crop, then insurance company, then insurance details, then premium rates, then district crop, then scale of finances. Each observer should still be bound to the same worker it was bound to before. A WorkManager test using the test driver could pin down that ordering and that each progress message appears after its own request finishes. That would guard against a later edit swapping two requests now that their names are meaningful. The log fix needs no test beyond confirming the new label appears.